Our fragments still wrap almost every `findViewById` result in an explicit cast to the target type: `LinearLayout`, `TextView`, `LockEditText`, `FButton` and so on. The view lookup already infers the type from the variable it is assigned to, so these casts are redundant. They clutter `onCreateView`, and the IDE and lint flag each one. I'd like them gone across the fragments, starting with the personal info screen. Behaviour must not change, including which fields stay null for products that don't need a name, phone or address.

In `PersonalInfoFragment.onCreateView` the layout is inflated, and then each view is fetched with a cast that restates the type of the receiving variable. Examples are `(LinearLayout) rootView.findViewById(R.id.personal_linear)` and `(TextView)rootView.findViewById(R.id.personal_info_name)`. The member fields `cardHolderName`, `cardHolderSurname`, `phone`, `address1`, `address2` and `email` each get a `(LockEditText)` cast. Those fields are only assigned inside their guarding branches: `product.requiresName()`, `requiresPhone()`, `requiresAddress()`, and the missing `Member_id` case for email.

The casts add nothing. `findViewById` is declared generically, bounded by `View`, so when the result goes straight into a typed local or field, the compiler infers the type argument from the assignment target. This depends on compiling against an SDK level where the method is generic. I probably already do, but I'll confirm the compile SDK setting before relying on it. The payoff is readability and fewer "redundant cast" warnings. It also stops the type being written twice, which lets the two copies drift apart when someone changes a field's type.

I'm dropping the cast wherever the call feeds an assignment directly. I'm deliberately not doing it where the result is used inline. `SettingsFragment` has `((TextView)rootView.findViewById(R.id.version_code)).setText(...)`, and there is no assignment target there to infer from. Without the cast, `T` would resolve to `View` and `setText` wouldn't compile. Those inline casts stay. I also considered introducing typed locals or a small helper to get rid of them, but that is a different change. The goal here is to strip pure noise without reshaping any code.

Runtime behaviour should be the same. The compiler still emits a checked cast to the target type at each call site, so a layout mismatch still fails with a `ClassCastException` at the same assignment. It does not get pushed to a later method call. The branch structure is untouched. `personalInfo`, `phoneNumber`, `addressLayout` and `personalEmail` are still shown or hidden the same way, and the conditional fields still remain null for products that don't require them. The hints, text watchers and `email.setFragment(this)` still run on the same `LockEditText` instances.

The same cleanup applies to the other fragments that use this pattern. `ChatFragment` fetches its input views into fields, `SettingsFragment` has its row button and labels, `ProductDetailFragment` has its name, price, pager and dots views, and `MemberInfoFragment` has its profile views and the account, purchase record and terms rows. All of these are plain assignments. After the edit I'll also check that no now-unused imports remain in any touched file. A view class imported only for a cast would become unused. In this file the imports are probably still needed for the declared variable types.

The build is the main test. Every touched file must still compile, and the lint "redundant cast" warnings for these calls should be gone. Beyond that, a quick manual pass on the payment info screen should cover each product requirement combination: name fields present or absent, phone, address, and email for members versus non-members. That pins down that the fields bind, the hints appear in the chosen language, and focus on `personalLayout` still hides the keyboard. I'd also open the chat, settings, product detail and member info screens once each to confirm they inflate without a cast failure.